The drag-handler callbacks on SpringView.DragHander have single-letter names (h, i, f, e, d, g). That makes the footer and header views hard to read and hard to implement correctly. The callbacks should get descriptive names, so each one's role in the pull/load lifecycle is clear to anyone writing a handler.

Right now SpringFooterView implements the handler with meaningless method names. h builds the layout, i and f are empty, e swaps the title between "松开载入更多" and "查看更多" based on pastLimit, d shows "正在加载" with the progress bar, and g resets the title and hides the bar. Readers can only guess each call's timing from its body. I'll rename them to getView, onPreDrag, onDropAnim, onLimitDes, onStartAnim and onFinishAnim and leave every body as it is.

Because these are @Override methods, the interface declarations on SpringView.DragHander have to be renamed at the same time, along with every implementer: SpringHeaderView, DefaultFooter (whose comment about fields staying null until h runs should now name getView), and wf0. Every call site inside SpringView probably needs updating too, and the compiler will flag any that I miss. Behaviour must not change, so a test should drive a drag past the limit and then a load, and check that the title text and progress bar visibility follow the same sequence as before.